Running the registered mappers can break when the same mapper (or two mappers that compare equal) is registered more than once: one result slot never gets a task and the run fails. Every registered mapper should run, and the results should come back in registration order.

Today runMappers copies the mappers into a list sorted by getPriority, highest first. It fills the futures list with nulls, then places each submitted task at mappers.indexOf(mapper). indexOf always returns the first equal entry. So a mapper registered twice writes both of its tasks into the same slot, and the later slot stays null, which probably fails when the futures are collected. The lookup is also quadratic, and it depends on how mappers implement equals.

I could keep the sorting and track original indices instead of using indexOf. But the results are reordered to match registration anyway, and the method waits for every future. Priority can only change which tasks start first on the executor, not the result. So I will drop the ordering and submit in registration order, one future per entry, and update the doc comment to match. The trade-off: on a small pool, a high-priority mapper may now start later. Whether any caller depends on getPriority for that still needs a look. A test should register the same mapper twice, then check there are no nulls and that the result list matches registration order.